The RSS item-count default of 4 is written as a bare literal in several places: the settings screen and the RSS providers that read "RssBeitraege". If one copy changes and the others don't, the settings screen could show a different count from what the alarm actually reads. The default should be defined once and shared.

Right now SettingsRssFragment fills itemCountEdit with readInt("RssBeitraege", 4). The same key with the same fallback of 4 is read in AbstractRSSProvider.doLiveDataLoad for maxNews and in RSSProvider for beitraege. Nothing ties these literals together. A future edit to one would make the field show a number the provider doesn't use when no value is stored. I'm moving the default into Var as DEFAULT_RSS_BEITRAEGE and referencing it from all three places. I'm doing the same for the dueTime default in TasksAPIFragment. Var is an existing shared class, so a constant there fits better than a helper method in each fragment.

The constant must stay 4 so stored behaviour doesn't shift. The comment in RSSProvider still says "defaults to 4", and that stays true. Other readers of "RssBeitraege" and "dueTime" elsewhere probably need a look too. A test should check that an empty preference store yields the same count in the fragment and in the providers.